When dark mode is switched on in settings, the screens do not fully follow it: the page behind the content and the bottom bar probably still come out in light colours, because the Material theme ignores the app's palette. The session file delete dialog has a related problem: its confirm button shows only a check icon, so it is unclear what it does and it cannot be found by its text. The dark theme should cover the page and the bars. The confirm should plainly say "delete" (حذف). Tests should guard both.

Right now the activity's root content calls MaterialTheme with no colour scheme. It passes null and sets default bit 0, so Material's default light scheme applies whatever the palette says. The app's own colours come in through LocalAppColors, but the Scaffolds, the top bars and the bottom bar draw their containers from MaterialTheme's background and surface. That is probably why they stay light in dark mode. I could give every Scaffold and bar an explicit container colour, but that would be scattered across screens and easy to miss on a new one. Instead I want one place that maps the palette to a ColorScheme. It picks darkColorScheme or lightColorScheme from isDark, uses the palette's page colour as background and its card colour as surface, and is fed to MaterialTheme. The defaults mask then drops from 3 to 2, since only the shapes stay default.

The delete confirm in the session files section currently renders the check icon in the status colour. The test reaches it with tapAfter("انصراف"), which depends on position, not meaning. I'll render the word حذف in the same status colour instead and update the class comment to match. Then the test can simply tap "حذف" and still check that "tamrin" disappears and the stored files reflect the deletion.

For the theme, the student journey test already checks that themeMode becomes "dark". Checking the setting alone doesn't prove anything is drawn dark, so the test should render real pixels. That needs Robolectric's native graphics mode on that test. After the switch I'll take a screenshot, decode it, and sample x=20 at mid-height for the page and at two pixels above the bottom edge for the bottom bar. Each sample must have luminance below 0.1, and the hex value goes in the failure message for diagnosis.